In the photo viewer, the top exit button has its own one-off close handler instead of closing the way other screens built on PublicActivity probably do. Pressing it should simply close the viewer like any other close button, so there is one closing behaviour to maintain.

Right now PhotoViewActivity wires photo_bt_exit to a PhotoExitClickListener built with the activity. That is a listener written only for this viewer. Closing a screen is not specific to photos, so I want this button to use PublicCloseListener, passing the activity in the same way. PhotoViewActivity already extends PublicActivity, so it probably fits what that listener expects, but I still need to check its constructor. Only the exit button changes; the delete button, the page-change listener and the other onCreate wiring stay as they are.

Before I swap the import, I need to confirm that PhotoExitClickListener does nothing beyond finishing the activity. For example, it might set a result or touch ImageHolder state, and dropping that would change what the calling screen sees. If nothing else uses it afterwards, it can go. A test should check that tapping exit closes the viewer and leaves ImageHolder.paths and ImageHolder.count untouched. Only a confirmed delete should change those.